Three bugs in the save utilities. Orbs of the third tier get their experience multiplier from the second tier. Every log message reaches the log listener, not only those carrying an exception. Saved double-valued rewards are never rebuilt as double rewards. Each should behave as intended.

Three separate slips need fixing. In the experience switch, cases 17 and 23 take their base from experiencePerOrb3 but their multiplier from collXP2Mult. That pairing is inconsistent, so tier-three orbs get the tier-two collection bonus. They should use collXP3Mult. In the logging helper, the printStackTrace call sits inside a check that probably tests for a throwable. The listener call, though, fires whenever logListener is non-null, so plain messages are pushed as flagged entries with a null throwable. I'm gating it on th being non-null too, which I take to be the intent of passing true and th.

In reward loading, defValue starts at some default, apparently -1. It is overwritten only if the primitive exists, and then it is checked with less-than -1.0. That branch is effectively unreachable for the sentinel, so valid doubles fall through to the int path. Flipping it to greater-than -1.0 keeps the sentinel on the int fallback via "av". Tests should cover the tier-three XP value, a log call without a throwable, and loading a reward with a stored double.